The view-binding classes for the download and Dropbox item layouts look up their child views through R.id_2 constants instead of the standard R.id resource ids. These bindings should use the project's normal id class so that they resolve against the ids the layouts actually declare, and so that every binding follows the same convention.

In ItemMyDownloadFileBinding, the bind method walks through file_expand_icon, file_group_time, file_icon, file_modify_time, file_name and file_size in order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id is taken from R.id_2, a class whose purpose is unclear. The layouts probably declare these views as ordinary @+id entries, so the natural place for the constants is R.id. Referencing R.id_2 ties the binding to something unusual, and it may not match the ids actually inflated. I am switching each reference to R.id and leaving the lookup order, the view types and the first-missing-view reporting untouched.

The same R.id_2 pattern appears in several sibling bindings, such as the Dropbox file, Dropbox search result, download search result, org child and doc detail bindings. Those need the same edit so the convention stays consistent. Afterward I still need to search for any other R.id_2 users. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view, for example file_name, reports that view's id.